The attendee list adapter opens a default Realm instance and never closes it. Screens that rebuild the adapter on every search or scan result, or that are destroyed, leave those instances open and they pile up. Each adapter's Realm should be released once it is replaced or its screen goes away.

AttendeeListWithIndexAdapter opens the default Realm in its constructor and holds it to look up TicketPrice and Event while binding rows. Nothing ever closes it. In SearchAttendeeFragment, setRecyclerView builds a new adapter for each result, so every search probably strands one more open instance, and the fragment's own destruction strands the last one. The scan fragment and AttendeeListFragment follow the same pattern. The scan fragment also opens a Realm inline for the Event lookup and never closes it.

The adapter cannot tell when it is finished, so I am giving it a close() method and making the owners call it. The owners are the places that know when an adapter is swapped out or dead. In setRecyclerView I close the previous adapter before building the new one; the first call finds adapter null and skips. In onDestroy I close the current adapter. A test should check that repeated searches leave no extra instances open and that a destroyed fragment leaves none.